The null-check messages in the ReceiptPreSignedDownloadUrlParameters constructor, and in many other classes, are fetched from a helper whose name, ymdzg.ah_2, says nothing about its job. The goal is for readers to see at once that these calls look up message strings, without any change in behavior.

The ReceiptPreSignedDownloadUrlParameters constructor checks both IDs with Intrinsics.checkNotNullParameter. For receiptId it passes the literal "receiptId". For domainReferenceId it passes ah_2.a(14150), a call to a helper imported from the ymdzg package. Nothing about that package or class name says it returns a string. The same pattern appears across the codebase: DTO constructors, response mappers, fragments, view holders and the file request body. So this is a project-wide rename of the helper to StringLookup in a strings package.

I'll keep the integer arguments, 14150 here, exactly as they are, because each one selects a specific entry and changing one would change the message that gets looked up. I'm not replacing the lookups with literals. That would mean reading the table, and a pure rename carries less risk. The helper class needs to move to strings.StringLookup, and every importer, including files not touched yet, needs updating so that no reference to ymdzg.ah_2 is left. A test should confirm that a null domainReferenceId or receiptId still throws, and that two non-null IDs are stored unchanged.